The WebView's shell bridge runs any command handed to executeCommand, no matter which page is loaded in the main frame. If the app navigates to an outside page, that page can call the bridge just as the app's own pages do. The bridge should run commands only while one of the app's own local pages is loaded. Otherwise it should refuse with a clear error, and it should refuse when no page has loaded yet.

Right now executeCommand in the ShizukuBridge first checks isShizukuAvailable(), then the permission grant, and then runs the command. Nowhere along that path does it know which page is calling. I need to track the main frame's URL. The natural place is MainWebViewClient.onPageStarted, which already resets per-page state on the activity such as the sensor flags and enabledSensors. I'll record the URL there in a volatile field on MainActivity. I'm not asking the WebView for its URL inside the bridge because JavascriptInterface methods probably run off the UI thread, and WebView getters want the main thread. A field written on page start and read with a single volatile read avoids that.

The gate goes at the very top of executeCommand, before the Shizuku check. A page outside the app then gets the page error no matter what state Shizuku is in. A null URL, meaning nothing has started yet, is treated as not allowed. The check is a prefix match against LOCAL_URL_PREFIX. I still need to confirm that MainActivity.baseUrl actually begins with that prefix, or the app's own pages would be rejected too.

The existing ShizukuBridgeTest cases call executeCommand on a freshly built activity, so after this they would get the refusal instead of the expected output. I'll add a small openPage helper that drives MainWebViewClient.onPageStarted with a Robolectric WebView and baseUrl + "index.html". Both tests that execute commands will call it before the bridge is used. A further test could pin down that a foreign URL returns the refusal text and runs nothing.